The "openPageSetup" action in the main controller does nothing useful at the moment: it only reports itself as unavailable. Users need to open the platform page setup, and the format they choose should be remembered so the next print uses it rather than defaults.

At present the method that handles "openPageSetup" only calls unavailable("openPageSetup"), so the action leads nowhere. The section comment says issue 24 brings PrintManager and the print dialogs. Page setup on its own does not need that whole print machinery. It only has to show the platform dialog and store the resulting PageFormat. So I am wiring this action alone to PageFormatStore.startSetupThread() and leaving "print" as it is. A separate thread keeps the modal platform dialog from blocking the caller. The handler's name, isReadOnly, is unclear for what it does, but it is the override mapped to "openPageSetup", so I am keeping it and updating the javadoc instead.

The important contract is that the setup saves and the next print loads the same format. The test should round-trip a PageFormat through save and load. It should check the orientation (landscape), the paper width and the imageable Y offset. The test needs the workbench context for preferences, and afterwards it should remove the "pageFormat" key so it leaves no state behind.